Deleting a member, or a request error, can crash the app if the server's reply arrives after the right-hand panel has left its screen. Wanted: the "删除成功" or error message still shows and the member list updates, with no crash, whatever the user did meanwhile.

The handler in RightFragment reacts to replies from the network. In the DELETE case it shows "删除成功", removes the entry at delPosition from MyApp.getInstance().roleList and shifts currentPos. In REQUEST_ERROR it shows the returned text. Both toasts take getActivity() as their context. The reply comes back later on the main looper, so the fragment may already be detached by then. In that case getActivity() returns null and building the Toast probably throws, which also stops the roleList update that follows in DELETE.

One option is to guard with isAdded() and skip the toast. That would hide the confirmation or error the user is waiting for. It would also split the delete path. Instead I use MyApp.getInstance() as the context. This code already relies on that object for roleList, and it is always there. I leave the list and currentPos handling alone. A test should detach the fragment before a delete reply is handled, then check that nothing crashes and that ShadowToast's latest text is "删除成功". It should do the same for an error reply.